The connection start time is read and written through differently named preference calls in different places. The uptime counter and the VPN manager should use one consistent accessor pair, so the displayed uptime always reflects the timestamp the connection logic saved.

The uptime updater reads the start time with AppPrefs.getConnectTime and writes it with setConnectTime. It writes when no value is stored (startTime <= 0) and when the stored time lies in the future (elapsed < 0). Meanwhile VpnManager2.saveTimestamp writes through saveConnectTime. Two writer names for one value make it hard to confirm that both hit the same key. The AppPrefs accessors are being renamed in the same pass: excluded apps, first launch time and the cached server list all get new names. So I switch this class to getConnectedTime and setConnectedTime, and point saveTimestamp at setConnectedTime as well.

The uptime logic itself is unchanged. A missing start time is set to now, a future one is reset and shown as zero, and the days/hours formatting is untouched. The other callers of the old AppPrefs names still need a look so nothing keeps calling a removed method. A test should pin down that a timestamp saved via saveTimestamp is the one the uptime updater reads. It should also check that the zero and future-time cases still store the current time.